The URL macro helpers in AdUtils are called replaceMacros1, replaceMacros2 and replaceMacros3. The numbers say nothing about what each one does. Callers in Bid, the click listeners, AdHelper and the image batch loader have to open the source to pick the right one, and the log tags carry the same numbers. This makes logs hard to read and the wrong variant easy to call. Each helper should have a name that says what it is for: general macro filling, filling click coordinates still marked -999, and filling the __X__ down/size placeholders. Behaviour must not change.

AdUtils has three helpers that fill a URL template from a TouchLocation. replaceMacros1 handles the general case and truncates coordinates to int. replaceMacros2 overwrites only the coordinate fields that still hold the NO_VALUE marker "-999". replaceMacros3 fills the __X__ placeholders, using adW and adH for the ad size and the app context for the screen size. Their doc comments already describe these differences, but the names do not. The Log.d and Log.e tags repeat the numbered names, and the NO_VALUE comment refers to replaceMacros2 by name.

I will rename by role. The general one becomes replaceMacros, which fits Bid.replaceMacros wrapping it. The marker variant becomes replaceClickMacros, because Bid's click path is where it is used. The placeholder variant becomes replaceDownMacros, since ImageBatchLoadTask picks it when the URL contains DOWN_X_PLACEHOLDER or DOWN_Y_PLACEHOLDER. I considered merging the three into one method with a mode flag, but the behaviours really differ, and a flag would hide that difference at every call site. A plain rename keeps the bodies as they are.

Every call site has to change in the same step. That means Bid (both replaceMacros and the click path), ImageBatchLoadTask, AdHelper.fetchAd, and the Reward, Interstitial, Splash, Splash2 and Banner click listeners. The log tag strings and the NO_VALUE comment must follow the new names so logs stay searchable. The only things that change are the method names, the log tag strings and that comment; the bodies stay as they are. Tests should confirm the behaviour is unchanged. A "-999" down_x field gets filled, and a field that already holds a value is left alone. Coordinates are truncated, so 120.7 becomes 120. A null location or an empty URL comes back unchanged. Any caller I missed will fail to compile, and I still need to check for callers outside this module.